The feed detail screen crashes whenever a backend call returns something that is not the expected XML. That can be an HTML error page, a truncated body or any reply without the usual status fields. The screen only checks that the response is non-null and not the literal "Null". After that it reads the message ID and message straight from the parsed document, and the app dies with a null pointer. Users should instead get a "service down" notice when the server's reply can't be understood, and the screen should stay usable.

Several background tasks on this screen follow the same shape. Each gets `responseXml`, checks that it is not null and not "Null", and passes it to `xmlParser.getDomElement`. It then calls `getElementsByTagName("messageID").item(0).getTextContent()` and does the same for "message". Nothing in those tasks allows for the parser returning null. Nothing allows for the document lacking either element, in which case `item(0)` returns null. Either case throws a NullPointerException inside the task and takes the activity down.

The cause is that the code assumes any non-"Null" response is well-formed and complete. When the service is down or misbehaving it probably returns an error page or an empty envelope. `getDomElement` likely returns null on a parse failure, though I still need to confirm that in the parser. Whichever it is, I have to cover both the missing document and the missing tags.

Right after parsing, in each of the five affected tasks, I'll add a guard. If `xmlDocument` is null, or either the "messageID" or "message" lookup returns a null `item(0)`, the task bails out early with "Ok". I'm not wrapping everything in a try/catch, because that would also hide real bugs further down in the handling. The guard targets exactly the assumption that fails. I also keep returning "Ok" rather than adding a new result value. The post-execute code probably already branches on that value, and reusing it avoids touching each task's completion logic.

How the failure reaches the user differs between tasks, and I'll follow each one's own conventions. Two of the tasks report through the `toastMessage` field, which post-execute presumably turns into a toast, so there I set it to "Service Down". The other three already call `showAlert`, so they get `showAlert(getString(R.string.textErrorServiceDown))`. I need to confirm that string resource exists. I also need to check that `showAlert` is safe to call from where it runs. If it touches UI and the call sits inside `doInBackground`, that has to be verified against how `showAlert` is implemented. Two of these methods declare `xmlDocument` as final, which is fine because the guard only reads it.

For tests, I'd feed each task a non-XML body, well-formed XML without `messageID`, and XML with `messageID` but no `message`. In every case the activity must survive and the service-down toast or alert must appear. A normal valid response must still follow the existing path unchanged.